During a video call, sending a gift only adds a gift line to the call's message list and plays the SVGA effect. The column of gift banners over the video (llgiftcontent) never shows anything. A sent gift should also fly in as a banner that shows the sender, the gift and the count. A repeat of the same gift from the same sender should add to that banner's count rather than stack a new banner. Without this, the gift is easy to miss on the video screen.

Today ivGift opens ChatGiftPopup. When a gift is sent, the success callback of mViewModel.startCall adds the holder to callMessageAdapter and scrolls to the bottom, and nothing else. RewardLayout is currently only a vertical LinearLayout with no adapter and nothing to show, so it is empty. RewardLayout is getting an Adapter interface and a static showReward that merges or inflates banners. I need to give llgiftcontent a GiftViewAdapter once in setup, next to the other bindings. Then, in the success callback, I build a SendGiftBean from the current user (UserServiceProvider.getUserInfo(): cusId as a Long, cusHeadPic, cusName) and the gift's id, count, picture and name.

I post a ShowRewardRunnable onto llgiftcontent instead of calling showReward directly. Going through the view's message queue keeps the inflate and animation on the main thread after the callback returns. The user info may be null, so cusId and the avatar and name pass through as nullable. The bean's userId field is nullable for that reason. I pass giftNum as both count and displayCount. Only on success does the banner appear, so a failed send shows nothing. The existing test should add a check that after sending a Rose the last two texts in llgiftcontent are "Rose" and "x1". It should keep the message-list and svgView assertions.